The document upload worker no longer builds against the current data, repository and API layers. The upload request now names its client-side identifier as an upload id, the document's upload error message field has a new name, and the repository's list-update wrapper has moved to a different nested type. The worker also logs failures through an unclear helper instead of the project's normal logger. It should compile again, log failures with the standard tagged logger, and keep its upload behaviour: mark as uploading, send, record the outcome, and never ask WorkManager to retry.

Today the worker reads the document and its encrypted bytes. If the bytes are missing it returns failure and leaves the status unchanged. Otherwise it writes an UPLOADING copy through markUploading, then builds a DocumentRequestData from the parsed metadata plus the local docId and posts it, choosing the realtime path when the status read before markUploading was IN_QUEUE_REALTIME. The reply is mapped to a status and message. A BuhlDmsResponseException goes through the same mapping, falling back to MESSAGE/UPLOAD_FAILED when there is no status code. Any other exception is logged and recorded as MESSAGE/UPLOAD_FAILED. The final copy is written through the repository, and the worker returns success whatever happened.

The build failure comes from renames elsewhere, not from the worker's own logic. DocumentRequestData now takes the client identifier as uploadId, and the tests elsewhere already pass uploadId = scan.docId.toString(). The Document entity's upload error field is now responseMessageUpload. The repository's list update lives at DocumentRepository.DocumentUpdates.DocumentListUpdate, which the repository implementation now dispatches on in update, instead of the old CoroutineDispatchers nesting. I am renaming each of these in place and keeping the values the same: the local docId string still goes to the server, and the mapped message still goes into the document.

The exception logging uses g20.a_2 with a call chain whose meaning is unclear. The webhook helper already logs with Timber.tag("DocSyn").e(...), so I am switching the worker to the same call and the same "DocSyn" tag. That keeps log output consistent and drops a dependency nobody can read. I am not adding a new logging wrapper, because Timber is already used directly next to this code.

getDataComponent() is a private function sitting next to a private delegated property called dataComponent. Kotlin probably gives the delegated property a JVM accessor with the same name and signature, which would be a platform declaration clash. Renaming the function would change every call site. Giving it @JvmName("dataComponentOf") only changes the JVM name and leaves the Kotlin name and all calls as they are, so that is the smaller fix.

The behaviour has to stay put in several places. The realtime choice must still use the status read before markUploading. serverId is still only taken from the reply or the exception when the status is READING_DONE or READING_CONTENTS; otherwise the existing serverId stays. markUploading still clears the error message, now under its new name, so a retried upload does not show a stale error. The final write still replaces the UPLOADING row with the copy built from the row read at the start. Other callers of the old field and wrapper names probably need the same renames, and the mapping helper and Room schema still need a look to confirm the new field name is used consistently.

A test should pin down several things. An upload should reach the server with the document's docId as its upload id, so that a later check can match an upload whose reply was lost. A thrown non-DMS exception should end in MESSAGE with UPLOAD_FAILED in the renamed field, and the worker should still return success. After markUploading, the error field should be null.